In the renderer test window, a failed switch of renderer leaves the old renderer in the `renderer` field, even though it has already been closed. The position display and the fade buttons then keep using a closed object. Their background threads also read the shared field more than once while the buttons may change it, so a check can pass and the next use then hit a different or cleared renderer. After a failed switch, the window should show no renderer. Its threads should never act on a stale or vanished one.

The switch handlers for the QuickTime and Java Sound buttons replace `renderer` inside a try. When that fails with a QTException or AudioException, the catch blocks rethrow or print and leave the field alone. At that point the old renderer has probably already been closed by the switch code before the new one failed, so the field points at a dead object. I set `renderer = null` in both catches. Null is something the rest of the window already handles: the fade threads rely on instanceof being false for null, and the position loop checks `renderer != null`.

The second problem is how the worker threads read the field. The fade-in and fade-out threads, and the 150 ms polling loop, each test `renderer` and then use it again. The button handlers run on the event thread and can assign or clear the field between those reads. So the instanceof or null check may pass and a later call may get null or another object. I could synchronize the handlers and the threads. A shadowing local, `Renderer renderer = RendererTest.this.renderer`, read once at the top of each run or loop pass, is less intrusive and keeps the bodies as they are. The thread may still work briefly on a renderer that was just replaced, which is acceptable here. It will no longer mix two renderers or throw on null. A manual check should force a failed switch and confirm that the info and position updates stop cleanly.